The parking map's search and relocate controls do not work as users expect. Typing a place and tapping search still looks only for parking lots. It also always pops up "未找到结果", even when results appear. Tapping relocate neither brings the map back to the user's position nor searches again. The first resume searches before any location fix exists. Location results may also not line up with the Baidu map. The search box should search for what was typed, and fall back to parking when it is empty. Relocate should recentre the map and refresh the nearby results.

Right now nearbySearch always passes the literal "停车场" as its keyword, whatever is in search_put. The serchok click handler clears composing text, runs nearbySearch(1), and then unconditionally shows a "未找到结果" toast. So every search looks the same to the user, and every search claims failure. The reloction handler only calls mLocClient.start(). By then isFirstLoc is already false, so the listener never recentres the map and never searches again. Its own comment says as much. The location option also asks for coordinate type "bd0911". That is probably a misspelling of "bd09ll", the latitude/longitude flavour the Baidu map expects, and it needs correcting so fixes land where the map draws them.

For the keyword I'll keep a field that holds the last searched text. It defaults to "停车场", and nearbySearch reads it. Several paths call nearbySearch: search, resume, and the first fix. Storing the term means a resume or a relocate repeats the user's last query rather than snapping back to parking. Reading search_put directly inside nearbySearch would be the other option. But then text typed and never submitted would change what a resume searches for. The serchok handler sets the field, falling back to "停车场" when the box is empty. The bogus toast simply goes. If a "nothing found" message is wanted, it belongs in the search result callback, not the click handler.

For relocate, the listener already has a clean "first fix" path that recentres and searches. Setting isFirstLoc back to true before mLocClient.start() reuses it, with no second recentring routine. The comments on the scan span and on isFirstLoc need to say that the first fix after a relocate tap also counts.

onResume currently calls nearbySearch(1) every time. On the very first resume no fix has arrived, so lattitute is still 0 and the search runs at a meaningless point. Guarding it with !isFirstLoc leaves the first search to the first fix. Later resumes still refresh. One edge: after a relocate tap, isFirstLoc is true again until a fix comes in, so a resume in that window skips its search. That is fine, because the pending fix will search anyway.

onDestroy stops the client but leaves the listener registered and the POI search alive. There is probably also a pending UPDATE_STA message on stateHandler that would fire a second search after teardown; I'll confirm that it queues a search. I'll unregister myListener, remove UPDATE_STA messages, and destroy mPoiSearch before the existing map teardown, and update the doc comment to match.

The map test in SettingsTest should pin these behaviours down. Opening the find tab must produce markers without any "未找到结果" toast. Typing "王府井" into searchMap and tapping serchok must yield the keyword's results and no failure toast. Tapping reloction after panning away must bring the map target back to the fix latitude. I'll wait for that in the test, because the fix arrives asynchronously.